The sound files screen has floating "add" and "done" buttons that don't respond, so after reordering or swiping away clips there is no way to confirm and get back to the editor. The done button should become usable once every clip's gain data is ready, and pressing it should return to the editor with exactly the clips the user kept. The song-preview player's duration label also needs checking: a one-second song should read "0:1". Both behaviours need test coverage, so a regression in confirming the clip list or showing length gets caught.

Today the song chooser test registers a one-second `ShadowMediaPlayer.MediaInfo` for "Rain on the roof" and checks only the title and play/pause state. The player probably reads the length through `MediaMetadataRetriever`, which under Robolectric has no data unless told, so `durationText` is never checked. I'll build the `DataSource` once, register it with both shadows, and give `ShadowMediaMetadataRetriever` a `METADATA_KEY_DURATION` of "1000". Then I can assert the label reads "0:1". That string pins the format: minutes, then seconds, with no zero padding.

In the clip list test, the list is laid out, reordered and swiped down to one clip, but the flow never confirms. The click listener for the sound files fragment only handles `btnPickFiles` and `btnReload`, so `fab_add` and `fab_check` fall through and do nothing. I'll route `fab_add` with the pick button and `fab_check` with reload, so `fab_check` runs the same `SoundFilesAction` kind as reload. Readiness of the buttons is tied to the engine: when a clip's gains finish, `JNI` marks it and checks whether every clip in `viewModel.soundFiles` is marked, under a lock on that list. I'm dropping the separate `gainsLoaded` field from `AudioClip`, and the gain routine in `TrackRemovalContinuation` should write into `gainsBuffer`, which is what the native gain code fills, instead of `playbackBuffer`.

For the test, the key edge case is timing. The done button only wakes after the background gain work for every clip completes. Clicking it too early would either do nothing or race, so I'll `waitFor(done::isEnabled)` before touching rows. That waits through the async completion rather than assuming `idle()` drains it. After the swipe, I'll click done, wait until `current()` is a `MainFragment`, and assert the music track still holds one clip equal to `kept`.

That last check guards against the confirm path re-reading the source and bringing back the removed clip. Because the done button shares its action with reload, what that action does to the clip list still needs a look. The test pins the outcome either way: one clip, the one that was kept.